The text import options for spreadsheets have problems. If the dialog fails while it sets itself up, it stays on screen half-built. If it fails while being shown, the caller is never told, so the import just stalls. Pressing OK without touching the encoding saves the platform's charset name in place of the automatic setting, so later files lose auto-detection. The settings store also asks for shared read/write access it does not need. Failures should end cleanly as a cancel, and OK should keep the automatic encoding.

In `CsvSettingsDialog`, the setup code and `getSavedCharset` both open the "excel_settings" preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Nothing else reads these preferences, and newer platforms probably reject those modes. The setup block catches `Throwable` and only prints the stack trace, so a failure leaves a half-populated dialog showing. I'll switch both places to `MODE_PRIVATE`. In the catch I'll also call `dismiss()`, so a broken dialog never stays up. The two static show paths also swallow every error. The controller listener then waits forever, so in those catches I'll report `onSettingsCancelled()`, which lets the caller carry on as if the user backed out. The outermost catch in the second show path stays empty.

The encoding issue comes from the charset list setup. A saved "default" is turned into `EncodingUtils.getDefaultEncoding()` before it is compared with the listed charsets. When that platform name matches an entry, that entry is selected, and OK then saves it as an explicit charset. `getSavedCharset` already maps "default" to null. If I use null for the compare value too, no named charset matches, and the selection should fall back to the default entry. I still need to check how `chsnmForCompare` is used further down, to be sure a null is handled and not dereferenced. With that, the `EncodingUtils` import is no longer used. `TextImportDialog` has the same pattern and gets the same treatment alongside.

A test should open a plain CSV, accept the import options, and then assert that the private "excel_settings" preferences still hold "charset" as "default". The existing separator re-import test should keep passing with the private mode.